The image picker reloads the entire gallery every time the screen comes back to the foreground. Any images the user has checked are silently cleared, which is frustrating after briefly leaving the app. Images passed in as already selected do not reliably show as checked. The internal selection list can also drift out of step with the grid. When loading fails, the user gets an empty or partial grid with no explanation. The gallery should load once and keep the user's check marks across resumes. Pre-selected images should start checked. A failed load should tell the user and be retried on the next resume.

Right now the resume path starts a new LoadScreenAsyncTaskClass whenever external storage is mounted. That task calls openImageGallery, which allocates fresh thumbnails, arrPath and thumbnailsselection arrays sized to the cursor. Anything the user tapped before the reload is thrown away. Every time the user leaves and returns, their selection disappears. doInBackground only prints errors and always returns true, so onPostExecute cannot tell a good load from a failed one and installs the adapter either way.

openImageGallery has several related problems. It assigns count before the new arrays exist, so the adapter could briefly see a count that does not match the arrays it indexes. selectedimage is appended to on every load and never cleared here, so a second load probably leaves it twice as long as the grid. The log calls that read selectedimage.get(i) also assume the list started empty. The path lookup and the selectedimage append sit inside the try that fetches the micro thumbnail. If that call throws OutOfMemoryError, arrPath[i] stays null and no entry is added, so later positions in selectedimage shift against cursor positions. Pre-selected paths from imageList only add "true" to selectedimage and never set thumbnailsselection[i]. The check box state, which is probably driven by that array, starts unchecked for them.

I'll add a galleryLoaded field so the resume path starts the task only on the first mounted resume. I could instead keep reloading and carry the old selection over to the new arrays. But the arrays are indexed by cursor position, so remapping by path on every resume adds work for no real benefit. Loading once matches what the user expects. The unmounted branch and its dialog stay as they are.

Failure handling follows from that. doInBackground will return false from both catch blocks. onPostExecute will then reset galleryLoaded and show a "Unable to load images" toast, so the next resume tries again. It still installs the adapter afterwards, as it does today. I'll update the comment in doInBackground to say so. The flag is set before execute rather than in onPostExecute, so two quick resumes cannot start two loads at once.

Inside openImageGallery I'll read the cursor size into a local and allocate the three arrays. Then I'll clear selectedimage and only then assign count. I'll move the arrPath assignment and the imageList check out of the thumbnail try, so every position gets a path and exactly one selectedimage entry whether or not the thumbnail loads. Pre-selected positions will also set thumbnailsselection[i] to true. count is still published before the loop fills the arrays, so the adapter may briefly see null bitmaps or paths. That is no worse than now. Exceptions other than OutOfMemoryError inside the loop still escape to doInBackground, which will now report them as a failure.

A test should check several things. Images checked before pausing and resuming should still be checked, and no second load should start. After a load, selectedimage should be the same size as count, and its entries should line up with thumbnailsselection. Paths passed in through imageList should start with thumbnailsselection true. A thumbnail that throws OutOfMemoryError should still leave a non-null path and one entry at its position. A forced failure should show the toast and reload on the next resume.